When I tap a panel's download button on the edit screen and pick an item on the downloads page, the item downloads but never gets applied. The edit screen I return to should apply the item I just picked, so downloading from inside a panel actually finishes the job.

The downloads page, when it is opened to use what it downloads, puts the item's pattern on an intent aimed at the edit screen and then closes. The edit screen is already running under the downloads page, so that intent probably arrives through onNewIntent rather than onCreate. EditViewActivity doesn't override onNewIntent. Because of that, getIntent() still returns the old starting intent. DownloadUseUtils.getUseTemplate reads the activity's intent and returns null once EXTRA_TEMPLATE_APPLIED is set, so the new item is never seen.

I'll override onNewIntent and call setIntent so getUseTemplate sees the new extras. The open panel in R.id.editViewPanel may already have marked a template as applied, so if it is an EditingSessionPanel I'll call its resetTemplateApplied. That lets it apply the new item when it resumes. Having the panel apply on resume is better than pushing the item into it from here, because the panel already reads the pending template itself. A test should go from the face paint panel's download button, pick the item on the downloads page, and check that the panel applies its pattern.